The word lists on the search screen, such as hot words and history, flow their words into rows, and two things go wrong. If a row scrolls out of view and back a few times and the list then lays out again, the rows can show the wrong words, with words belonging to other positions or the same word in two places. Also, when the last word is hidden, the final row of visible words never shows at all. Each row should always show its own words, and a hidden last word should not hide the row before it.

The flow layout manager builds rows that hold on to their item views and re-adds them when a row comes back into the visible area. In `fillVisibleRows`, a row that falls outside the visible area has all its views passed to `removeAndRecycleView`. That hands them to the recycler while the row still keeps references to them. The recycler can then give such a view to `getViewForPosition` for another position and rebind it. When the original row scrolls back, it re-adds a view that now shows someone else's word, or one the other row also holds. After a few scroll-outs and a fresh layout, the rows' words get scrambled.

I could rework rows so they drop their views and fetch fresh ones from the recycler when they return. But the whole design of this manager assumes a row owns its views, and that would mean a larger rewrite. The smaller and more consistent fix is to call `removeView` for rows that leave the visible area. The views are detached but never recycled, so nothing else can rebind them, and the row re-adds exactly what it had. I'll also update the comment in `scrollVerticallyBy` to say that rows scrolled out are removed, not recycled. I still need to look at how `onLayoutChildren` treats views that are removed but not in the scrap, to be sure a new layout pass doesn't leak or duplicate them. The test's forced `requestLayout` is meant to cover that.

The second bug is in the loop that measures items. A GONE child hits `continue`. The row only seems to get finished while handling a visible child, probably at the last index, so when the last item is GONE the loop ends with `currentRow` still open. Its items never get laid out and its height is never added. The fix is this: when the GONE child is at `itemCount - 1` and `currentRow.items` is not empty, call `finishRow()` and add the row height into `this.totalHeight`, the same way the normal path does. An empty current row needs nothing.

For the test, I'll build a plain adapter of `TextView`s at 100 by 100 pixels inside a 200 by 150 box using `EpubFlowLayoutManager`, so two words fit per row and two rows are visible. The first case scrolls down 100 and back three times, relaying out each time, then forces `requestLayout` and expects the children to read w0, w1, w2, w3. The second case uses five words with the fifth hidden. It expects the same four words, which shows that the row of w2 and w3 is still laid out.